The scripted start runner can only drive a watch with its default feature set that never answers requests with data. Scripts cannot describe a watch that lacks multi-alarms or has breath rate. They also cannot make the watch answer a measurement's start command with values, so those flows cannot be scripted the way the Java tests now do them. Scripts need a way to set single bytes of the watch's feature frame before connecting, and to queue the frames the watch sends back to the next matching write. The `open` command should also only open the screen and go no further.

The runner walks a script and switches on each command word. Most commands drive either the AppDriver or the Watch. The Watch already exposes what I need. It has the byte arrays functionPage1 and functionPage2 behind the A7 feature frame, and queueReply(byte[] request, byte[]... frames), which the new alarm, detect and drink tests call directly. A script has no way to reach either of these. While reading the switch I also notice that "open" has no break. After app.open it falls into "signin" and calls app.signIn(w[1], w[2]) with the screen name as the user. That is a real bug, and a single break fixes it.

For "feature" I set one byte of one page, so a script only states what differs from the default watch. Examples are byte 17 of page 1 set to 0 for the three fixed alarms, or byte 7 of page 2 set to 1 for breath rate. The page is chosen by w[1] equal to "1"; any other value goes to page 2. Index and value are parsed as decimal, unlike the hex used for frames, so I document that with examples. The feature frame is probably read during connect, so the command only matters before `connect`, and the doc says so. The rest of the line probably comes in w[2] because commands are split with a limit, so I split w[2] again.

For "reply", the request prefix is hex and goes through the existing hex helper. queueReply wants bytes, so I add a small bytes conversion. The frames are several hex words, and each one is wrapped with Watch.frame just as push does. I trim and split on runs of spaces so extra spacing does no harm. A script test should pin down three things: that an open followed by later steps no longer signs in, that feature 1 17 0 leads to the fixed-alarm screen, and that a queued reply shows a measured value.